The subscription dialog builds its content by invoking its own destroy lifecycle hook, so the parent controller's teardown runs while the dialog is still being created. When the dialog is really destroyed, the footer gets attached to the layout again. Setup and teardown should be separate, each doing only its own job.

At the end of setup, AboDialog calls onDestroy() to append footerView to contentLayout and then build the list, since rows go in above the last child. That override first calls super.onDestroy(), so the base ViewController's teardown runs during creation. Later, when the framework destroys the dialog for real, the same override runs again and re-adds footerView. That second addView probably fails because the footer already has a parent, or at least duplicates it. The cause is simply that the setup logic lives inside a lifecycle callback.

I'll move the body that appends the footer and builds the list into a private setUpContent() and call that from setup, keeping the footer-before-rows ordering. onDestroy() keeps super.onDestroy() and calls rebuildList() instead of redoing the setup; I should check that rebuildList does not expect rows or the footer to be missing. A test should check that the footer is added once, sits below the rows, and that destroying the dialog neither throws nor adds the footer again.